LoggerWrap's logrb methods currently fail when handed a bundle name that is null or cannot be resolved: the call throws NullPointerException or MissingResourceException instead of logging. A logging call should never blow up the caller over a bad bundle name, so such records should still be logged, just without a bundle. Separately, the handler list copied from the target logger should tolerate being read while it is modified, so concurrent logging and handler changes do not fail.

Right now commonRecordInit(LogRecord, String) calls ResourceBundle.getBundle(inBundleName) unconditionally. A null name makes getBundle throw NullPointerException, and an unknown name throws MissingResourceException. The comment in logrb even documents this as intended. That means a typo in a bundle name, or a caller passing null, turns a log statement into a crash at the call site. I want the lookup to degrade instead: skip getBundle when the name is null, catch MissingResourceException, and pass a null bundle on to the three-argument commonRecordInit along with the original name. That overload probably already copes with a null bundle, but I need to confirm it doesn't dereference it. I'll rewrite the logrb comment to match. I'd rather not catch a broad RuntimeException, since only the missing-resource case is expected.

handlersFromTarget currently returns a plain list collected from getHandlers(). If handlers are added or removed on that list while another thread iterates it during publishing, iteration can fail. Wrapping it in a CopyOnWriteArrayList gives snapshot iteration. Handler changes are rare and publishing is frequent, so the copy-on-write cost fits. Tests should cover four things: logrb with a null bundle name, logrb with an unknown name, the record still reaching handlers with a null resource bundle, and a known name still attaching the bundle.